The bus event that asks for a photo upload is called `EmptyArgsF`. The name says nothing about what it means, so it is hard to tell what the handlers in the post and edit screens react to, or to find them. The event should have a name that says it requests a photo upload, and the current behavior should stay as it is.

Today, `PostImageGridItemView.onClick` posts a `TextHolder` with the path when the image is `SELECTED`. For any other type it posts `EmptyArgsF.create()`. Several Otto subscribers listen for that type and open an image-source dialog: `PostSubmitter.onUploadPhotoRequest`, `PostEditEventHandler.onUploadPhotoRequest` and `PostEventHandler.onUploadRequested`. Otto dispatches by the parameter type, so `EmptyArgsF` is the only thing tying these handlers to the grid click. Its meaningless name hides that link.

I'll introduce a dedicated `UploadPhotoEvent` in the same package. It keeps the same shape, a private constructor and a static `create()`. Then I'll switch the poster, every subscriber signature and their imports, plus the comment in `onClick`. A subscriber that is missed would compile against the old class and just stop getting events, so I need to search for every remaining `EmptyArgsF` use. Whether `EmptyArgsF` is used for anything else, and can then be deleted, still needs a look. A test should confirm that a non-selected grid click reaches the upload handlers.